The photo dialog controller builds its name-and-tags edit callback from a class in the generic saveditems package, even though it is really a routing result handler tied to the navigation dialogs. The callback type should live with the other app.nav.dialogs classes and carry a name that says what it does.

Right now PhotoDialogController imports SavedItemCallback from saveditems. It constructs one with the edit listener and the value 1, right after casting this.routing to SavedItemPresenter and reading NameTagsDialog.DEFAULT_FLAGS. Its neighbours SavedItemAdapter and SavedItemPresenter already come from app.nav.dialogs. So among them this one import is the odd one out. The name also hides the fact that the object handles a routing result for the name-and-tags dialog. I'm moving the class into app.nav.dialogs as RoutingResultHandler and keeping its constructor shape, (editListener, 1), so the call site only swaps the type name. I'm leaving the local variable name savedItemCallback as it is to keep the edit small.

Other code probably still refers to SavedItemCallback, so I need to search the project and update every import and use. I also need to make sure nothing still depends on the old package. The listener is registered on the presenter's fragment, so behaviour should not change. A test should confirm that the edit listener still receives the dialog result after the rename.